The store tests are unreliable. The course download test checks the "正在下载…" status right after confirming the download. That moment depends on how the main looper happens to be drained. The free-space figures are also only registered after the download has already started. The sync test assumes the server's study timestamp for user 1 contains "0" until a sync happens, and that is not a dependable starting state. The shared waiting helper cannot check a condition that holds only briefly. I want these tests to pass or fail on real behaviour, not on timing.

The waiting helper `until` checks the condition before idling the main looper on each pass. After the loop ends it idles once more and then asserts the condition. So even when the condition became true during the loop, the final idle can run further queued work before the assertion. A state that holds only for a moment, such as a download partway through, may be gone by the time `assertTrue` runs. I will make the helper idle first, check the condition right away, and return the moment it holds. If it never holds within the 150 rounds of 100 ms sleeps, the helper calls `fail()`, which needs the static import. That keeps the 15 s limit and lets callers wait on states that are in progress, not only on final ones.

In the download test, the current code clicks confirm and then runs up to 20 single looper tasks until the progress layout is visible. It then asserts both the visibility and the "正在下载…" text. Only after that does it register `ShadowStatFs` stats for the space directory. So the download starts before the space figures exist. What the status text reads at that point depends on how many tasks ran and on what the download code saw when it queried free space. I will register the roomy stats, 100000 for each figure, before the confirm click, so the download starts with known space. I will drop the status-text check from that early point. The visibility assertion moves to after the first control-button click, where the layout should still be showing for the paused download.

The "正在下载…" check still matters, so I move it to where a download is really running. That point is after the second Wi-Fi confirmation. There I wait until `course.getProgress()` is above 0 and below 97, then read the status text. Without the new helper behaviour this wait would be fragile, because the old trailing idle could push progress past the window. The upper bound of 97 leaves room before completion, so the text should not yet have changed to the finished state. The test then goes on to wait for the OK reminder and to check status 3 and "100%" as before.

In the sync test, the assertion that the timestamp response lacks "\"0\"" relies on the server starting at zero for user 1. Earlier activity or other tests can probably already have moved it. A sturdier check is relative: I fetch the timestamp before the sync, sleep briefly, trigger the sync, wait for the "同步成功" toast, and assert the value changed. The short sleep of 5 ms guards against a sync landing within the same clock tick as the prior stamp, if the server stamps with millisecond time. That is worth confirming against how the server side builds the stamp.

One edge case in the new helper: a condition that is already true at the start is only checked after one idle. If that idle makes it false, the helper keeps waiting and does not return at once. That is acceptable for current callers, which all wait for a state to be reached.

Other parts of the project may need adjustments for these expectations to hold. The download controller probably needs to handle pausing and resuming against the registered free space, and that still needs a look. The tests should pin down that a download started with enough space pauses with the progress layout visible, and that it shows "正在下载…" while progress is strictly between 0 and 97. They should also pin down that a successful sync changes the stored timestamp.